On the favourites screen, trashing a favourite that has already been removed from storage is swallowed silently. After that, deleting any other favourite no longer works. A stale delete should leave the list as it was, and later deletes should still remove their favourites.

FavouriteDeleteListener opens a write on adapter.realm and looks up the favourite by position. If the record is gone, an IndexOutOfBoundsException or NullPointerException is thrown, and the catch block is empty. That leaves the transaction open and the store unclosed. The next trash click probably cannot begin its own transaction, so its delete never lands. The existing test only checks that the list keeps its two items and that the first title is "Yoga at Colne". It never tries a second delete, so it misses this.

In the catch, I log the error, cancel the transaction with adapter.realm.i() if adapter.realm.C() reports one in progress, and close the store. This matches how the normal path ends. I prefer this to removing the catch, which would crash on a stale row. The test gets a new name and now trashes row 1 after the stale click. It then asserts that the query for "f2" returns null.